The names in the dialog's wait logic mislead readers. The flag that the player's cancel sets reads as "a request is pending". The state check that is true once the dialog stopped waiting reads as "running". Rename them so the startup check reads the way it behaves.

In StartupChecker the early return tests DialogScreen.requestPending. That flag is set to true in the case-2 cancel path and reset to false on OK and in showScreen. Its own comment says it marks a cancelled wait, so the name says the opposite of what it means. The same goes for isRunningOf: it returns true when state is not 2, which means the dialog is no longer waiting. So "if not running, launch with dialog" actually means "if still waiting, launch". I'm renaming the flag to cancelled and the method to stoppedWaiting. I'm not inverting either value, because that would risk flipping the behaviour.

This is a pure rename. Every reader must move with it: clearRunning, both checks in DataLoader, and the checker here. The playerName field becomes challengeId as well, since it carries a challenge id. Any other users in files I haven't opened still need a look. A test should pin that the behaviour is unchanged: cancelling during wait makes the checker return without launching, and sub-mode 0 launches only while state is 2.